The recharge-list filter binding, and the other workbench bindings that route button clicks to a handler, type that handler as `com.xuexiang.xui.utils.i`. The name says nothing about the type's purpose, so anyone reading the bindings, the layouts or the screens that pass a handler in cannot tell what to supply. The bindings also don't agree on which `ItemClickWrapper` callback interface they implement. I want every binding to use one descriptively named click-handler type and one shared callback interface, with click behaviour unchanged. That makes the code readable and lets the bindings be maintained consistently.

`BindRechargeListFilterBindingImpl` holds a handler whose declared type is `i`, imported from `com.xuexiang.xui.utils`. The same type appears in several places: the two final click listener fields for bound views 1 and 2, the cast in `setVariable` when `BR.handler` matches, the `setHandler` override, the local copy of `mHandler` in `executeBindings`, and the two locals in `onItemClick`. Those two locals sit in the branch for `sourceId` 2 and in the branch taken when `sourceId` is 1, and each reads `mHandler` at click time and null-checks it. The class implements `ItemClickWrapper.OnItemClickListener`.

What this type is for is unclear from its name alone. The sibling bindings are also out of step. The user-mend and user-role-query bindings implement `OnItemClickListener`, while the IM session record filter binding implements `ItemClickWrapper.Listener`. So the generated-style bindings in this module don't share one contract for click dispatch, and the handler type gives the reader no hint.

I will move every reference from `i` to `com.xuexiang.xui.utils.OnDoClickListener` and have the class implement `ItemClickWrapper.OnItemClickListener2`. The other bindings in the module get the same treatment, so all of them end on one interface. Java has no type alias, and a subtype or adapter layered over `i` would keep the unclear name alive in signatures and casts. Replacing the type outright is the only way to make `setHandler` and the listener fields self-describing. The dispatch logic, the null checks on the handler and the dirty-flag handling need no change. Only declared types and the implemented interface move.

Two edge cases matter. First, `setVariable` casts the incoming object before calling `setHandler`. Any caller or layout still supplying an object of the old type would fail at that cast at runtime rather than at compile time, so I need to check every place that binds `handler`. Second, `onItemClick` keeps its `(int sourceId, View view)` shape in the sibling bindings. `OnItemClickListener2` probably needs to declare that same method, or these overrides stop compiling. The null-handler path must still do nothing.

Several other pieces have to follow. The abstract `BindRechargeListFilterBinding` declares `setHandler` and the `mHandler` field, so both must take the new type. The layout's `handler` variable type must name it too, and `ItemClickWrapper` must provide `OnItemClickListener2` along with whatever wrapper class constructs the listener fields. Activities and fragments that pass a handler probably implement or instantiate the old type and need updating. The IM filter binding appears to read the view model through a field named `viewModel` as well. That other binding needs its own look, but this file doesn't depend on it.

A test should pin down the click path. Bind the filter layout with an `OnDoClickListener` through `setVariable(BR.handler, …)` and confirm that it is accepted. Then perform clicks on bound views 1 and 2 and check that the handler receives each one. With the handler left null, the same clicks must not throw. A compile check across the module's bindings, confirming they all implement `OnItemClickListener2`, covers the rest.